Toolbar setup in the lyric screens, such as the file browser and net search, is cluttered with redundant (int) casts on resource IDs passed to setTitle and setNavigationIcon. The casts add noise and hide intent. The calls should read as plain resource-ID calls, with identical behavior.

In ActivityLrcBrowser, initView sets the toolbar's navigation icon and title by passing R.drawable.vector_menu_back and R.string.file_choose, each wrapped in an (int) cast. The folder-change path sets R.string.scan_specified_folder the same way when fileFolder.isRoot() is true. Those R fields are already ints, so the cast changes nothing at compile time or at runtime. Overload resolution still picks the int-resource variants of setTitle and setNavigationIcon without it. The casts are pure clutter, and it is unclear why they were written this way.

I'm dropping the casts at each call and leaving everything else alone. That includes the non-root branch that sets the title from fileFolder.getName() and the subtitle handling. ActivityLrcNetSearch has the same pattern in its toolbar setup, so I'm cleaning it up too, and I'll probably search the project for other "(int) R." occurrences. There is nothing behavioral to test. A successful compile plus a quick check that the titles and icons still appear is enough.